The AC power screen's code is hard to follow because its local variable names don't say what they hold. In the single-phase calculator, the angle converted for `Math.cos` and `Math.sin` is called `angle1`, which reads like a second angle in degrees rather than the radian value. The restored button labels are held in `s`, `t`, `u` and `v`, which say nothing about which button each belongs to. The three-phase screen calls its radian value `degree`, which is actively wrong. I'd like the names to match what they hold, with no change in behaviour.

The field `angle` is held in degrees throughout this activity. It is set directly from the phase input, or from the power-factor input via `(180*x)/Math.PI` after `Math.acos(powerFactor)`. Every time a degree-to-radian or radian-to-degree step happens, the intermediate is a local named `angle1`. This happens in the power-factor handler, the phase handler and `perform()`. The name suggests another angle of the same kind as `angle`, so a reader can't tell at a glance that `Math.cos(angle1)` is correctly fed radians. In the power-factor handler the value is even the output of `Math.acos`, not something derived from `angle`.

The plan is a pure rename to `radian` in all three places. Each is a local confined to its own block, so there is no shadowing or cross-block interaction to worry about. The arithmetic stays identical: `(Math.PI * angle)/180` in `perform()` and the phase handler, and `(180*radian)/Math.PI` in the power-factor handler. I considered folding the conversion into `Math.toRadians`/`Math.toDegrees`, which the code almost invites. I'm not doing that here, because it could shift results in the last bits and this is meant to be a behaviour-neutral cleanup. The `Log.e` call in `perform()` still uses the message text "degree", with the radian value as its tag. I'm leaving that text alone so log output doesn't change, even though the value logged beside it is in radians. That mismatch probably deserves its own follow-up.

In `onRestoreInstanceState`, the four strings read from keys "V", "I", "R" and "P" go into `s`, `t`, `u`, `v`. They are then set on `voltageButton`, `currentButton`, `powerFactorButton` and `phaseButton` in that order. I'll name them `sv`, `si`, `sr`, `sp` after the keys, so each pairing can be checked against the key it came from. The key letters themselves ("R" for power factor, "P" for phase) are unclear, but they have to match whatever `onSaveInstanceState` writes, so I won't touch them. The same goes for the "cu"/"vo" keys around voltage and current. The order of restoring values, then labels, then calling `super.onRestoreInstanceState` stays as it is.

The three-phase activity has the same issue, only worse. Its `perform()` names the converted value `degree` while passing it to `cos` and `sin`. That one gets renamed to `radian` as well, so both screens use one word for one meaning. Its formulas, including the 1.732 factor, stay untouched. Anything else in the project that refers to these locals is impossible, since they are block-scoped. Still, the other activities probably deserve a quick look for the same pattern.

For edge cases, nothing new is introduced. `Math.acos` still returns NaN outside -1 to 1, and whatever the input handling does with that is unchanged. The unit-prefix branches after the power computation are untouched too, and they still rescale the fields in place.

Tests should pin down that behaviour is unchanged. A power factor of 0.8 should still show a phase of "36.870". A phase of 60 degrees should still give a power factor label of "0.500". Angle 0 should make active power equal apparent power, and 90 should drive active power near zero. Recreating the activity after saving state should put each saved label back on the same button as before, which guards against the renamed restore locals being crossed.